SyncBroadcastTest leaves each sync component's last-run stamp in the process-wide key-value store. A later test that triggers its own sync then skips those components for their interval and fails or passes for the wrong reason. Each test should leave no sync state behind.

Today the @After hook in SyncBroadcastTest only undoes the test WorkManager. It closes the work database and sets the WorkManagerImpl delegate back to null, because that WorkManager is process-wide and later tests should get the app's own again. The key-value store is process-wide too, and the sync writes each component's last-run time there. Those stamps outlive the test. Any later test in the same process that runs a sync would see the components as freshly run and skip them for their interval. That makes the results depend on the order the tests run in.

The simplest fix sits in the same teardown. I build an AndroidKeyValueStore on app with Dispatchers.IO and clear it, wrapped in runBlocking because clear is probably a suspend function and @After is not. Clearing everything is broader than removing only the sync stamps. I accept that, because nothing in this test should leak state, and I don't need the exact stamp keys. I still need to check that this constructor reaches the same backing store the sync uses, and I'll widen the existing comment to cover the store.